The input adapters decide whether to write an optional field by checking its value against an unclear type, `r0_2`, rather than the Apollo `Optional.Present` type that the optional fields are meant to carry. For example, `panelMemberships` in UpdateExpertPractitionerPanelMembershipsInput should be written only when it is actually present. Optional-field handling should be readable and consistent across these adapters so that requests carry exactly the fields the caller supplied.

In `toJson` today, `practitionerID` is always written first. `panelMemberships` is written only when `value.panelMemberships is r0_2`, and the comment beside it repeats that name. It is unclear what `r0_2` stands for. The check should instead name the optional wrapper itself, Apollo's `Optional.Present`. That documents the intent, namely that an absent optional is left out of the object, and it removes the dependency on the `l2.r0_2` import. I'll import `com.apollographql.apollo3.api.Optional`, drop the `r0_2` import, and update the comment to match.

The serialization chain through `c_2.d(...)` and `PutExpertOnPanelInput_InputAdapter` stays as it is. Only the presence test changes. The same pattern appears in the other input adapters: case rate, available appointments, wizard launch parameters, post-call survey, adolescent development and practitioners. I'll make the same swap in each so they all agree. A test should confirm that an absent `panelMemberships` produces only `practitionerID`, and that a present one produces both keys in that order.